When the app upgrades from an older HerbalPlant database, the old rows are appended to the bundled table under fresh IDs. Plants that already exist come out duplicated, and the user's Favorite marks end up on the wrong entries. After an upgrade, each plant should appear exactly once and keep its old favorite state. Old rows the bundled data does not have should still be kept.

Right now the upgrade path reads each row of the old HerbalPlant table in ID order and inserts NameBn, AssetImg, AssetSound and Favorite into the new database without the ID. The new table assigns its own IDs, so every old row lands after the bundled ones. An old plant 1 therefore becomes a second copy with a new ID, and its Favorite is attached to that copy rather than to the bundled plant 1. The existing test even asserts this: the old "old" row turns up as plant 7. I'll carry the ID across and insert with a conflict-ignore policy, so a bundled row wins on collision. Then I'll update Favorite by ID so the old flag still applies. I'm choosing this over replace-on-conflict because replacing would overwrite the bundled names and assets with stale ones. An empty old table still copies nothing, and I need to read the ID column index the same guarded way as the other indices. The cursor should be closed before the databases are.

The test should seed two old rows: ID 1 as a favorite, plus an ID that is not in the bundled data. After the upgrade I expect 7 plant rows, plant 1 keeping its bundled name with Favorite 1, and the extra row present under its own ID. The old file should be gone.